The comment/friend-state view on an essay shows stale replies. Once its reply list is filled, later essays never replace it, so new replies don't appear. Calling setState or setApplyUserModel after an essay is set also duplicates every reply row. Each render should show exactly the current essay's replies, once.

The render path, which is probably notifyDataSetChanged since setEssayModel calls it, fills commentModelList from essayDetailModel.getPartReplay() only when the list is empty. After that, a new essay with more replies never changes what is drawn. The render also never removes existing child views. Any re-render triggered through setState or setApplyUserModel therefore appends a second set of rows on top of the first. Only setEssayModel clears them, through its own removeAllViews. I will make the render read getPartReplay() from the current essay every time and call removeAllViews() before building rows, so the view always matches the model. I won't patch each caller to clear first.

There is a second problem. setEssayModel clears the views, but when it rejects a null essay or one with an empty reply list, it keeps the old essayDetailModel. A later setState would redraw the stale essay. So I set essayDetailModel to null before the check. I still need to look at whether the render path or its callers guard against a null essayDetailModel, because it now dereferences the essay on every call. A test should call setState twice after setEssayModel and confirm the child count equals the reply count. It should also swap in an essay with different replies and confirm the rows update, and set a null essay followed by setState to confirm nothing stale comes back.